The question screens play sound effects even when the player has turned sound off. This happens on a correct answer, and on the hint and buy-coins actions when they play their sound. Players who mute the game still hear these sounds, which is annoying and breaks the volume setting. All effects on these screens should stay silent while volume is off.

Right now CategoryQuestionActivity calls mSoundManager.playSound unconditionally. It plays sound 1 when an answer is accepted, sound 3 in the online branch of the click handler just before buyCoins(), and sound 3 again inside buyCoins() itself. Nothing checks the user's preference, so the mute setting is ignored. The tiles variant, CategoryTilesQuestionActivity, has the same problem with sounds 1, 2 and 3. Both screens need the same fix.

The simplest consistent approach is to wrap each playSound call in a check of userDetails.isVolumeOn(), since userDetails is already available in these activities. Putting the check inside the sound manager would cover every caller. But that would mean passing the preference into it, and I would rather keep this change local to the call sites. Where a guard already exists, as in the tiles correct-answer path that tests logo.getnStatus() == 0, I'll fold the volume check into that condition. A test should confirm that no effect plays with volume off and that behaviour with volume on is unchanged.